The enum behind the Settings "motion" option (the animation level: standard, reduced, off) is named as if it were about alarms. This misleads anyone reading the settings screen, the theme providers, the store or the animation code. It has nothing to do with alarms. Give the type and its composition local names that say what they really hold. Stored keys and behaviour must not change.

Today the enum with STANDARD, REDUCED and OFF, keyed "standard", "reduced" and "off", is called AlarmMode, even though its own doc comment calls it the motion level picked in Settings. The same goes for the local AlarmModeLocals.LocalAlarmMode. The stored preference is already MOTION_MODE, and the settings field is motionMode. So the only mismatch is the type name, and it leaks into every place that touches it. In the settings screen, ModeResolver.fromKey returns it, the code iterates its entries to build the radio rows, and each row is cast to it. The ActionLambda for case 21, ItemContent's default branch, AppStore.setMotionMode, ProfileState's default, the animation holders gu and iu, processingModeSuspend and the provider in UpdateLambda all use it too.

I'm doing a straight rename to MotionMode and MotionModeLocals.LocalMotionMode, not keeping AlarmMode as an alias, so the old name can't keep spreading. The enum's keys don't change, so any saved preference still resolves. ModeResolver still falls back to STANDARD for a null or unknown key. In the settings screen I'll also fix the comment about modes.size(). Local names like alarmModeFromKey can stay for now. The test in SettingsDataTest should read the renamed local and check that a stored "off" comes back as MotionMode.OFF. I still need to check the files I haven't touched for other references.